The FTP file wrapper misbehaves in three places. A file directly under the root, such as "/c.txt", cannot be resolved, because the lookup changes into an empty directory name instead of "/". Deleting a symbolic link that is neither a plain file nor a directory does nothing. After a normal, non-append write, length() and lastModified() still report the values from before the write; only append mode refreshes them. All three should work: root-level entries resolve, links can be deleted, and file details are current after any write.

In the lookup code, the path is split at lastDelimiterIndex, and the code calls chdir with absPath.substring(0, lastDelimiterIndex) before testing the name relatively. When the only delimiter is the leading slash, the index is 0 and the substring is empty. That asks the server to change into "", which is not the root. I want index 0 to map to "/" and every other position to keep the substring, so nested paths work exactly as they do now.

Deletion branches on isFile() and then isDirectory(). A link probably answers false to both, so it falls through and nothing is removed. Links should go through ftpClient.delete on the absolute path, just like files, and I do not want to recurse into a link's target. Putting the ftpFile.isLink() check in the first branch handles both points. It does assume ftpFile is populated at that moment. That seems to hold whenever isFile() can be answered, but it needs a look for entries that were never resolved.

For output, append mode already returns WrappedOutputStream, whose close refreshes the cached details. Non-append mode returns a plain FTPOutputStream, so the cache goes stale. The simplest fix is to reuse the wrapper and give it a constructor that takes the append flag, keeping the no-argument one for append. I also need to reword the class comment, since it no longer covers only append. Tests should check three things: that "/c.txt" resolves, that deleting a link removes it, and that length() after an overwrite matches the new content.